The feedback dropdown builds its remembered onValueChange callbacks (kinds 19 and 20) from the shared lambda class in app.equalizer.db, whose current name, EqualizerQueryAction, is misleading. Its kinds serve feedback, the equalizer list and probably settings. Callers should use the class's new name so that every use site agrees.

Right now FeedbackDropdownContent imports app.equalizer.db.EqualizerQueryAction and, inside the remembered-value blocks, builds new EqualizerQueryAction(19) and new EqualizerQueryAction(20) when composer.rememberedValue() returns m_2.EMPTY. It casts each result to Function1 and uses it as an onValueChange. The class is a kind-switched lambda: EqualizerTabContent uses kind 17 as a key selector, and kind 18 probably backs the privacy page's WebView client. So "EqualizerQueryAction" describes none of these jobs. The class is being renamed to Host in the same package, and this file has to follow the rename.

The fix is a plain rename. The import and both constructor calls change, and the integer kinds stay exactly the same. If a kind changed, the callback would quietly take another branch. I keep the remember/updateRememberedValue flow and the Function1 casts as they are. EqualizerTabContent changes along with this file, and I still need to search the project for any other reference to the old name. A check should confirm that the feedback dropdown's value-change callbacks behave the same after the rename.